When an element is edited on a system that requires a CCID and the CCID field in the edit dialog is emptied, the dialog should refuse it: show the "field required" message naming the system and keep OK disabled. Today the CCID requirement is never found, because the environment from the dialog field is not padded while the stored record's environment is. So the check silently says "not required."

isCCIDRequired, and the sibling lookup further down that reads the comment flag the same way, walks sysWithDetails. It takes the first 8 characters of each record as tempEnv and picks the record whose tempEnv equals env exactly. A member id carries the environment padded to 8 columns, so callers working from a member id match. A dialog field such as the edit dialog's environment arrives unpadded, for example "DEV" against "DEV     ". It never matches, no target system is found, and both lookups fall through to false. The requirement then never fires from the dialog.

The fix is to compare env.trim() with tempEnv.trim() in both loops, so padding on either side stops mattering. I prefer this over padding env to 8, since a trimmed compare also copes with a record shorter than 8 characters, where the substring is cut to the record length. Leading and trailing blanks were the only difference worth setting aside, and internal characters still have to match. Null env or sys still gives false as before, and I keep the javadoc in step with the new rule. The workbench test should pin the user-visible result: on system FINANCE of DEV, emptying the CCID in the edit dialog yields the Validator_FieldRequiredBasedOnSystem message for CCID and FINANCE, and OK stays disabled.